Periodic ACL entries built with the six-argument day constructor cannot be printed. Calling toString or toPathString on them throws an exception, because that constructor never sets the days value. These entries should render like any other periodic entry, showing their start and end days, so that they can be logged, displayed and turned into paths without crashing.

For periodic entries, both toString and toPathString pick the format by calling days.equals against "daily", "weekdays", "weekend" and then "specDays". The field comment says days stays null unless the days constructor or setDays sets it. So an entry from the six-argument day constructor reaches days.equals with a null receiver and throws a NullPointerException after "periodic" is appended but before any day or time output is built. The cause is only the call order. I flip each comparison so the literal is the receiver, for example "daily".equals(days). That is null-safe, and for entries that do set days it gives the same result as before. A null days now fails every test and drops past the specDays branch to whatever handles the named start and end days. I believe a later branch does that, but I still need to check it really formats startDay and endDay and does not assume days is set.

I considered giving days a default in the six-argument constructor instead. That would mean choosing a sentinel string that other code might then misread. Guarding with explicit null checks would add noise to both methods. Flipping the comparisons is the smallest change, and both methods get the same edit so they stay in step. The field comment also needs updating so it describes how printing now behaves rather than saying it throws. A test should build a periodic entry with the six-argument constructor and assert that toString and toPathString return without throwing and include the start and end days. It should also check that "daily" and "specDays" entries still produce the same output as before.